The points-mall goods page cannot save an item to the user's favourites. It shows a collect button, but there is no backend endpoint to call for it. Users want to toggle favourite on and off for a points item, as they can elsewhere in the shop.

Today the points-mall URLs in ApiUrls cover only the mall page, goods detail and exchange. There is no collect call. The new points-goods fragment binds a collect button (fragmnet_goods_collect_button). The goods detail model now carries is_collect, so the page can show the current state but has nothing to send when it changes. I'll add one constant, API_INTEGRAL_GOODS_COLLECT, pointing at the user collect toggle path next to the other integral URLs. I'm reusing the server's generic toggle rather than inventing an integral-specific collect route. A single toggle endpoint also means the client needs no separate add and remove URLs.

Edge cases: a logged-out user tapping collect should probably go to LoginActivity first. After the call, the UI must take the new state from the response rather than simply flipping is_collect locally, or a failed request would leave the button wrong. The fragment's request wiring and its HttpRequestType/RequestKey entries still need a look. A test should pin that the request targets this URL with the goods id, and that the button reflects is_collect both after load and after a toggle.